The shopping model layer has changed how entities are converted to UI models, so the shopping home view model no longer compiles against it. The shortcut mapper object and the banner's `from` factory are no longer the way to convert. The home screen needs to load shortcuts and rolling banners again with the same behavior as before.

Right now `ShoppingHomeViewModel` converts each `ShortcutEntity` by calling `ShoppingShortcutMapper.toShoppingShortcut(entity)`, and each `RollingBannerEntity` by calling `RollingBanner.from(...)`. Both call sites and the mapper import have to follow the new shape of the model package. Shortcuts are now converted through an extension on the entity, so the import becomes that top-level function and the map calls it on each entity. For banners, the conversion is probably a member extension declared inside `RollingBanner`'s companion, which has to be called from inside that scope. Wrapping the call in `RollingBanner.run { ... }` is the least intrusive way to reach it, and it saves adding a wrapper elsewhere. I still need to confirm that the companion declares it exactly that way.

Nothing else in the flow changes. The awaitAll ordering and the casts of `responses[0]` and `responses[1]` stay as they are. The collapse logic and the point-expire banner assignment are also left as they are. A test should check that the shortcut and banner lists are mapped one-to-one from the fetched entities. It should also check that the collapse-with-"more" behavior for shortcut lists longer than the threshold still holds.